In the QQ login helper, the field that holds the Tencent SDK's IUiListener has a name that is easy to mistake for the separate LoginListener field used to report results to callers. Readers can mix up the two callback paths. The SDK-facing listener should get a name that says what it is, and login behaviour must not change.

The class holds two listener fields next to each other. One is an IUiListener named loginListener, which the Tencent SDK calls back. It is created in the setup code, and its onComplete forwards the response to dataResponse. The other is qqloginListener, a LoginListener that probably reports the final result to whoever started the login. Because one name contains the other, it is hard to tell which callback a given call site uses. The SDK listener is passed to tencent.login, Tencent.onActivityResultData and Tencent.handleResultData, the last only when requestCode is 11101 and resultCode is RESULT_OK. Anyone reading those calls could assume they go straight to the caller's listener.

I'm renaming the IUiListener field to uiListener, which matches its interface type, and leaving qqloginListener alone. Renaming the caller-facing field as well would touch more code for no gain. The rename is private to the class, so I only need to update the declaration, the assignment and the three SDK calls. No other file refers to the field. There is no behaviour to test here. A compile plus one manual login round trip should be enough to confirm the same instance still gets the SDK callbacks.